The SDK's logging facade is called `Logger2`. The name is unclear and says nothing about what the class does. Call sites in the session manager, the call services and the push handler all log through it, so the odd name turns up across the codebase. We want the logger to have a descriptive name and every call site to use it consistently. Log messages and their levels must stay exactly as they are.

This class calls static methods on `Logger2` at four levels: `logAssert` when an in-app IVR call resumes, `logWarningMessage` when communication can't be restored, `logDebug` with the active call id, and `logVerbose` when a new session starts or a survey or rating resumes. The Kotlin services and the push handler follow the same pattern and import the class from `co.lorbemex.android`. The logging works fine. The problem is the name. I am renaming the facade to `SdkLogger` and leaving its method names and signatures alone. That way each call site changes only its receiver, and format strings like "Resume the call %d" and their arguments stay as they are.

I considered keeping `Logger2` as a deprecated alias that forwards to the new class. I am not doing that: two names for one logger would defeat the goal of consistency, and a full rename gets the compiler to point out every call site I miss. Kotlin files need their explicit imports updated. Java files in the same package, which this one probably is since it uses the class without qualification, need no import change, but the other Java files still need a check. The wider project may reference `Logger2` through reflection, ProGuard rules or docs, and I still need to check for that. No behaviour changes. A build that compiles, plus a check that log output still has the same text and levels, is the real test.